The premium screen's setup listener still refers to the old billing classes (BillingHelper, BillingResult, BillingBroadcastReceiver). The billing layer it depends on, and the activities around it, now use IabHelper, IabResult and IabBroadcastReceiver. That includes GetPremiumActivity, which passes this listener to IabHelper.startSetup. Until the listener uses the same names, that call does not type-check and the app does not build. The listener's behaviour after billing setup should stay the same, using the current billing API.

PremiumSetupListener runs when billing setup finishes. If the result is not a success, it shows a message and stops. If the activity's billingHelper is already null, it also stops. Otherwise it creates a broadcast receiver, stores it on the activity, registers it for the purchases-updated intent, and starts an inventory query. It catches the exception that is thrown when another async operation is already running. All of this is written against BillingHelper.SetupFinishedListener, BillingResult and BillingBroadcastReceiver. GetPremiumActivity now holds an IabHelper and calls startSetup with this listener, and that method expects an OnIabSetupFinishedListener whose callback is onIabSetupFinished(IabResult). The mismatch is what breaks the build.

I plan to move the listener onto the Iab types rather than keep an adapter or shim for the old names. Nothing else appears to need the old names, and a single vocabulary is easier to follow. The changes are narrow: the imports, the implemented interface, the callback name and its parameter type, the receiver class that gets constructed, and the caught exception, which becomes IabHelper.IabAsyncInProgressException. The logic and the message strings stay exactly as they are, including both early returns and the use of activity.inventoryListener.

Other listeners and the main activity probably reference the old billing names too, so they still need a look. I should also confirm that nothing depends on classes that may be gone now. A useful test would drive onIabSetupFinished with a failing IabResult and check that no receiver is registered and no query is made. It should also check that a null billingHelper leads to an early return, and that a success registers the receiver and calls queryInventoryAsync once.